When I tap another key in the device list and then cancel, tapping the saved-device button no longer links to my saved key. It checks signal strength against, and connects to, whichever key I touched last. The saved-device button should always target the saved key, whatever was picked or cancelled in the list. Separately, long-pressing the saved-device button opens the delete dialog and can then also trigger a normal tap. A long press should only open the delete dialog.

The saved-device click handler sets the connecting flag, then calls readRssi with the MAC from BluetoothUtils.getBluetoothBean(). That is the shared connection target, not the saved device. Picking another key in the list probably replaces that bean even if the user then cancels, so the RSSI read and the later connect both follow the wrong address. Inside the callback the handler already re-reads both beans. It then builds a fresh BluetoothBean with the ff00 service and ff01 characteristic, but it takes the address from latestBluetoothBean. That carries the same stale target forward. The fix is to take the MAC from the saved-device info in both places: localDeviceInfo for readRssi and latestLocalDeviceInfo for the rebuilt bean. I am not clearing or restoring the shared bean after a list pick, because the click handler already overwrites it with a new target. Feeding it the saved address is the narrowest correction.

The onLongClick handler calls deleteDialog() and returns false. That leaves the press unconsumed, so the ordinary click may still run and start an RSSI read under the delete dialog. Returning true consumes it.

A test should pick a different key such as "D-Key 02", cancel its dialog, raise the saved key's RSSI, then tap tvSaveBle. It should check that the saved key is the one linked. The existing weak-signal case still has to produce its toast.